The custom template detail screen is broken. Tapping delete should show a confirmation dialog, but the current code hands the dialog to a call that removes dialogs rather than showing one. The screen also calls names that don't line up with what the binding, the image loader, the result mapper, the dialog builder and the LiveData returned by removal provide. The screen needs to build again, load the template cover, carry the template id, show the delete confirmation, and react to the removal result. Users need to be able to delete their own custom templates.

Today the screen binds its FilterOption through binding.setData and reads it back through ResultMapper.FILTER_OPTION_MAPPER. It loads the cover with an unclear Glide call, g(), and listens to removeTemplates through an equally unclear e(this, handler). In showDeleteDialog it sets positiveListener and negativeListener on the DialogBuilder and then passes the builder to removeDialog. That last step is the real bug: the intent is to show the confirmation, so the dialog never reaches the user. The other names don't match the surrounding API. LoginClickListener is moving to confirmListener, cancelListener and showDialog on the same builder type too, so this screen should follow that pattern.

I'll bring this file in line with those names. The binding variable becomes setFilter. The mapper becomes FILTER_BINDING_FILTER, which still needs a check against the binding layout and ResultMapper. The cover loads through asBitmap() into filterTwo. The removal result uses the normal observe(this, TemplateResultHandler), and the dialog uses confirmListener/cancelListener plus showDialog. I could instead add aliases or a wrapper that keeps the old names alive, but that would leave removeDialog misused and spread two vocabularies for one API. A direct rename is clearer.

The existing behaviour should stay as it is. setFilter runs before the intent extra is read, so getCustomTemplate still has data to copy. Without the extra, the default FilterOption remains. With it, only the id is copied into the FilterOption that getCustomTemplate returns and rebound, and the delete then targets that id. The action codes 2 and 3 on DialogActionListener stay the same. The layout variable, ResultMapper and DialogBuilder have to expose these names too, and that probably happens in the other files. A test should check that tapping delete actually shows the dialog with both listeners wired, that confirming sends a single-element id list to removeTemplates, and that the cover loads when the extra is present.